The privacy policy dialog's agree button and rounded card background come out wrong or missing. Their backgrounds "k_bg_btn_agree" and "k_bg_round" are drawable resources, but they are looked up as bitmap resources. Both should get their intended backgrounds.

In PrivacyPolicyView, the agree button's TextView calls setBackgroundResource with ResUtils.getBitmapRes(context, "k_bg_btn_agree"). The vertical container calls it with ResUtils.getBitmapRes(context, "k_bg_round"). Both names look like shape or selector backgrounds, so they probably live under the drawable resource type rather than a bitmap type. If so, the name lookup likely misses and returns no usable id, and the button and card lose their intended look. For the button, a positive agreeBackground from PrivacyPolicyImpl.getUiHelper() still overrides the default afterwards. That path works today only when a helper provides one.

The fix is to look both names up as drawables through ResUtils.getDrawableRes. I still need to check that this helper exists in ResUtils and resolves the "drawable" type. Any other getBitmapRes calls for drawable-type backgrounds in related views probably need the same change. A test should confirm that both names resolve to non-zero ids. It should also confirm that a positive agreeBackground still replaces the default on the button.